The three track-info helpers in Audio314915, clearTrackInfo, refreshTrackInfoFields and resetTrackInfoView, are each crammed onto one line. That makes them hard to read, hard to set breakpoints in, and inconsistent with the rest of the class. They should be laid out in the usual multi-line style, with exactly the same behaviour.

Each of these static helpers currently holds its whole body on one line. clearTrackInfo nulls trackInfoTask and pendingTrackInfoItem. refreshTrackInfoFields sets trackInfoScrollY to 0. resetTrackInfoView calls scrollTo(0, 0) on trackInfoView only when the view is non-null, and that unbraced if is easy to misread. The comment above them says they are the steps showTrackInfo takes around the fields. That means they probably get called and stepped through often, and a single line gives no room to break on one assignment.

I only reformat. I put one statement per line, add a blank line between methods, and brace the null check in resetTrackInfoView. Merging the three into one helper, or renaming them, would change their call sites, so I leave that out. The order of assignments, the null guard and the zero scroll values stay identical, so callers need no change. An existing test that drives showTrackInfo should still see null task and pending item, a zero scroll field, and no failure when trackInfoView is null.